The injector setters for LoanRequestViewModel name their parameters after unrelated things. A RequestRepository arrives as dataSource, a ServiceClients as documentRepository, and a LoanService as loanRequestsRepository. Anyone reading or calling these methods gets a wrong idea of what is passed in. The parameter names should match what they actually are, consistently across the injector classes.

Right now setLoanStore takes a RequestRepository called dataSource. setLoanApi takes a ServiceClients called documentRepository. setLoanListener takes a LoanService called loanRequestsRepository. Each one just assigns its argument to a field on the LoanRequestViewModel. The same mismatch runs through the sibling injectors, where parameters are named viewModel, clientConfig or binding. I'll name these three parameters after their declared type in lower camel case: requestRepository, loanService, serviceClients. That gives one predictable rule for the renamed parameters, though setLoanRouter keeps its LoanDocsRepository named loanRequestUtils.

I could instead rename the setter methods or the fields, since names like setLoanListener and loanRequestsRepository also don't match the types. But callers and other code probably depend on those names, and that would be a much wider change. Parameter names aren't part of how Java binds calls, so renaming only them changes no behaviour. Callers need no edits, and the comments that point out the mismatched setter names can stay. The sibling injectors get the same treatment, including their Javadoc @param tags. A test only needs to confirm that each setter still stores its argument in the same field.